The main loop and paint routine in GameCanvas are hard to read. They go through redundant local aliases of `this` and of the Graphics argument (`gamecanvas`, `gcanvas`, `g1`, `g2`, `gfx`) instead of using fields and `g` directly. The tile transition effect also uses loop and size variables with meaningless names (`ind`, `ind1`, `randvar`), and its case labels carry stray octal-escape comments. I want run() and paint() cleaned up so a reader can follow the scene switching and the block transition without tracing aliases. Behaviour and rendering must stay exactly the same.

Today run() starts by copying `this` into a local `gamecanvas` and reads some fields through it: `running`, `nextScene`, `scene`, plus the `repaint`/`serviceRepaints` calls. paint() does the same thing twice over. It aliases `this` as `gamecanvas` and then as `gcanvas`, and the Graphics as `g1`, `gfx` and `g2`. None of these locals is ever reassigned, so every one of them points at the same object as the original reference. Collapsing them onto implicit `this` and `g` changes nothing in meaning.

The transition block loops over 8 columns and `effectParams[1]` rows and computes a square size per tile. The current names hide this. `ind` is the column, because it multiplies `effectParams[0]` for x and appears as `8 - ind`. `ind1` is the row, because it drives y and appears as `effectParams[1] - ind1`. `randvar` is not random at all. The existing comment already calls it a size clamped to the tile size, and it is passed as the width and height of fillRect. So I'll rename them `column`, `row` and `size`. The Chinese comments mention `randvar` by name, so those need to say `size` too. The `// '\001'`-style trailing comments on the case labels add nothing, and I'll drop them.

I could restructure this more deeply. The eight cases repeat the same clamp expression, so that could be hoisted below the switch, or each pattern could move into its own helper. I'm choosing not to. A rename-only pass can be checked by eye against the old code, and moving the clamp would have to keep the existing behaviour for any mode outside 0..7. In that situation `size` currently skips clamping and stays at whatever the first switch set. The first switch also leaves `size` carried over from the previous tile when `effectParams[2]` is neither -1 nor 1. That carry-over depends on the variable being declared outside the loops, so `size` has to stay declared where `randvar` is now. The clamp order, the `>> 1` precedence in the expressions like `column + row >> 1`, the `effectParams[4] += 2` step and the `> 40` stop check all stay exactly as they are.

In run(), the order around the scene swap matters and stays the same. The old scene is released and nulled, then `nextScene` is moved in, `init()` runs, and `nextScene` is cleared a second time after `init`. The pause branch in paint() switches from `g1`/`g2` to `g`, with identical colours, coordinates and strings.

This matches a wider cleanup under way elsewhere. BattleScreen, SpriteActor, ScriptRunner and Painter are getting the same removal of self-aliases and renames of copied locals. I don't need to touch any callers, because no signatures change. I should still check that nothing else in this class has a field called `size`, `row` or `column` that the new locals would shadow in a confusing way.

For tests, the goal is output identical to before. A paint test with a mock Graphics could set `shaking` and specific `effectParams`, for example the documented case of mode 0, i = -1, step 10 and row 4 giving a 6 px square inset 12 px in a 30 px tile. It would then record the fillRect calls and compare them with the previous build for every mode 0..7. Further checks would confirm that `shaking` turns false after the step passes 40, that the pause screen draws the same rectangles and text, and that a scene queued from inside `init()` is still discarded.